The home screen has no way to reach the main flight screen or the Wi-Fi signal screen. Users need a "fly" button that opens live video and controls, and a Wi-Fi button that opens the signal-strength wave view, alongside the existing settings and help buttons.

Right now MainActivity's onCreate wires click listeners only for the settings and help buttons, and onClick branches on the view id to build an Intent for SettingActivity or the help screens. The layout probably already has btn_fly and btn_wifi, or needs them, but nothing listens to them, so VideoActivity and WaveActivity are unreachable from the home screen. The fix follows the existing pattern. I register both buttons with the same listener and add two branches at the head of the id chain, launching VideoActivity and WaveActivity with plain intents and no extras. This avoids separate anonymous listeners, and the shared startActivity call at the end of onClick keeps working.

The layout must carry both ids, and the manifest probably needs both activities declared; that still needs a check. Tests should open each screen from the home screen by clicking the button. For the flight screen, they should confirm that video reaches the GL view and control packets flow. For the Wi-Fi screen, they should confirm the level text and the wave's colour and radius track the signal.